On the patrol problem detail screen, a failed request for the next page of problems wipes out the list already on screen and shows the empty placeholder. A failed load-more should only show the failure toast and keep the loaded items. A failed refresh should still show the empty state.

In the handler's failure branch, reached when rMap is null or its "error" value is not 0, the code calls isData(false) unconditionally and then toasts "加载失败！". That branch is shared by pull-to-refresh and load-more. So a network hiccup while paging replaces a list the user has already scrolled through with the empty placeholder, even though that data is still valid. The handler already knows which kind of request it is finishing through isRefresh, which I expect is set before each request. The simplest fix is to guard the isData(false) call with isRefresh and leave the toast unconditional. I'll also update the comment above the branch so it matches the new behaviour.

I'm leaving the success path and the completion calls after the branch alone, so whichever indicator is spinning still stops. I'm not touching the nested non-zero-error handling either. A test should check three cases: a failed load-more keeps the existing list visible and still toasts, a failed refresh shows the placeholder, and a null rMap follows the same split.